The wheel-mode sports screen no longer matches the code around it, so it does not build or wire up. It calls the device-check dialog, the other dialogs, the toast helper, the sports service binder and the BLE scan through names they do not expose. It binds view ids the layout probably does not define, and it listens for connect, disconnect and kick-out events under names the socket layer never sends. The device-check dialog's cancel action is also not handled. The screen should compile, receive every room event, and back out cleanly when the user cancels the device check.

The activity registers its game events by string and routes them through a switch that maps each string to an event id. Three of those strings are out of step with the socket layer: the kick-out type is registered as EVENT_TYPE_KICK_OUT_TEAM, but WebSocketManage builds its GameEvent as EVENT_TYPE_KICK_OUT, so the kick-out branch (id 12) never runs. The connect and disconnect registrations use EVENT_TYPE_CONNECTED and EVENT_TYPE_DISCONNECTED, and I think the emitter uses EVENT_TYPE_CONNECT and EVENT_TYPE_DISCONNECT; I still need to confirm that where those are sent. I'll change each string in both places, the addEventListener call and the switch case, so that they cannot drift apart again.

The remaining breakage is calls to names that don't exist. Dialogs are shown and closed with n1 and Q0. Those names are unclear and are not the standard DialogFragment API, so they become show and dismiss. ToastUtils is called through an overloaded showToast. I'll use showToastMessage for strings and showToastById for resource ids. Scanning moves to startBleScan and stopBleScan, and the device-check dialog refresh becomes refreshList. On the binder, connect becomes startSession, release becomes stopSocket, gameOver becomes sendSportTiming, reportShot becomes sendGameEventToUsers and exitTeam becomes leaveRoom. stopGame becomes sendStopGame, which matches the four-argument signature SportsService exposes. The listener callbacks get the names their interfaces declare: onVolumeConfirmed, onExitSport and onResultSelected. The ButterKnife ids change to btn_quit, recycler_view_team and recycler_view_vs. SportsLiveActivity.createIntent is now called without the user id. onLoadError keeps its body but loses @Override, since it probably no longer overrides anything in the contract.

The ready step needs a closer look. It used to be sendReady(startTimeMillis, elapsedMillis, userId). I'm moving it to joinTeam(elapsedMillis, 0L) in both refreshDeviceStatus and finishDeviceCheck, so the two paths still send the same thing. In this class elapsedMillis holds the joined team id; it is compared against the event's team id. What the 0L second argument means in the binder still needs checking before I trust it.

Two things are missing outright. First, the activity never implements the device-check dialog's listener, so a cancel there does nothing. I'll implement DialogFragmentCheckDeviceStatus.CheckDeviceStatusListener. onCancel will dismiss the dialog and stop the BLE scan. If a join is pending (status 2), it will also clear elapsedMillis. That mirrors the scan-timeout branch, where a failure during status 2 drops the team, so the user has to join again rather than stay half-joined. Outside status 2 the team id stays as it is. Second, the view contract probably declares showNotice. I'll make it re-fetch the team list with presenter.getTeams(startTimeMillis), which is backed by the team getList endpoint, since a notice usually means the roster changed.

I'm not reworking the flow itself. The owner and member branches, the empty-volume early return, the stop-type-0 no-op and the game-time arithmetic all stay the same. Folding the strings into shared constants would be a wider change touching the emitter and other screens. Keeping the literals and aligning them is the smallest fix that restores delivery. The new selectTeam binder call and the TO_COMPETE event type exist elsewhere, but this screen does not use them yet.

Tests should check that every string this activity registers matches its switch case and a type WebSocketManage actually emits. In particular, a type-6 message should reach event id 12. They should also check that onCancel dismisses the dialog, stops scanning, and resets the team id only when status is 2. Finally, an empty list passed to onVolumeConfirmed should still send nothing to the service.